Every model that extends the shared base model class gets a lazily built ApiService, even models that never call that API. The generic base should not assume a particular service. Only models that really use ApiService, such as the comment model, should own it.

Today BaseModelImpl<T> declares an open `api: ApiService` that lazily calls NetManager.createService(ApiService::class.java). It also keeps a private fielApi for uploads. Because of this, every subclass inherits a dependency on ApiService no matter what its type parameter T is, and BaseCommentModelImpl has to override the property. I will drop the property and its import from the base. BaseCommentModelImpl then declares `api` itself as `open val`, backed by its existing apiLazy. Its subclasses can still supply a different ApiService through that getter. I prefer this to keeping an abstract property in the base, because that would still force every subclass to provide an ApiService.

Other subclasses of BaseModelImpl that read `api` without declaring it will stop compiling. I still need to find each of them and give it its own property or move it under the comment base. Anything that overrides `api` directly from BaseModelImpl needs checking too. A test should pin down that the comment model's requests still go through an overridden `api` getter.